The department selection screen has several related faults. Selecting all can inflate the selected count when some departments were already ticked. Jumping back through the breadcrumb loses the group-selection mode. The select-all checkbox ticks when only the departments, or only the people, on a level are all selected, and it is never unticked. When the selection request fails, the screen stays open with no message. I want accurate counts, the group mode kept across breadcrumb jumps, a select-all box that matches the whole level, and the error shown to the user.

In the select-all handler, each department row is added to the shared selection if it is missing. Then `setNum` and `setScheduleNum` are called with the model's `getNum()`, and the model is marked selected. The count calls run for every row, including rows that were already selected. Since this is an aggregate, those setters probably add to a running total, so rows already counted get counted again. The list addition is already guarded with `contains`, but the count update is not. I'll put the count update behind `!model.isSelected()`, checked before `setSelected(true)`, so each row adds its number only once. Rows that were selected earlier and already counted are then skipped.

The breadcrumb click opens a fresh instance of this activity for the chosen department. It passes `obj` and `type` but not `TYPE_GROUP`. The comment next to it says so: groupType becomes "" in the new instance. So the group-selection mode silently drops whenever someone navigates by crumb. I'll pass `groupType` along as `TYPE_GROUP`, the same key the activity reads, and update the comment so it no longer describes the old behaviour. Crumb 0, which goes back, and the last crumb, which is ignored, stay as they are.

The restore pass counts matched departments into `selectedCount` and matched people into `selectedpersioncount`. According to its comment, the department loop only ever sets the box to true, and only when every department row matched. The person check does the same for people on its own, so either half can tick the box alone. Neither branch unticks it, so a stale checked state survives. I'm replacing the person-only check with one final `setChecked` based on both numbers. The box is checked only when the combined count is non-zero and equals the department rows plus the user rows. Because it is an explicit set, the box is also cleared when that condition fails. An empty level stays unchecked. The department-only true-setting inside the loop probably still runs first, but the final assignment overrides it, so I'll adjust that comment to say the state is settled below. Locked people are marked after this point. I need to confirm they are already in the selected list, so that they count toward full selection.

The `doFail` callback is empty. On failure nothing is merged and submit isn't called, so the user is left on the screen with no explanation. I'll show `strError` in the project's single-button dialog via `DialogComponent.setDialogCustomSingle`, using the existing `R.string.iknow` label and no callback, so dismissing it just returns to the screen.

Tests should pin several things down. Select-all on a level with some rows already selected should raise the count only by the newly selected rows. A crumb jump from group mode should keep group mode. On a level with both departments and people, the box should tick only when all of both are selected, and it should untick when they are not. A failed request should show the dialog and leave the selection unchanged.